The Compactor class has several places where a value is copied into a throwaway local alias that is used only once before the real variable takes over, for example `nodeList2`, `queue`, `nodeList3` and `nodeList4`. These extra names make the traversal and grouping code harder to read and review and suggest distinctions that do not exist. The wanted outcome is the same behaviour with these redundant locals gone, so each value has one clear name.

In the loop that drains `pending`, the code copies `pending` into `nodeList2` to call `getHead()`, then copies it again into `queue` to call `addFrom(edgesOf(node, forward))`. All three names refer to the same `NodeList2` object. The same pattern appears in the loop over `list` that feeds `list2`. After `collectRoute(best, forward)`, the result goes into `nodeList2` and then straight into `subList`. In the grouping branch, `list` is aliased as `nodeList3`, and the result of `takeNeighbours(...)` passes through `nodeList4` before it becomes `neighbours`. None of these aliases is used again. So the problem is readability only.

The simplest fix is to use the original variable or the call result directly. I keep the meaningful names `subList` and `neighbours`, since later code uses them. Each alias is a `final` local that only duplicates a reference, with no copy and no reassignment in between. That means `getHead()` and `addFrom` still act on the same list in the same order. Passing `list` straight to `combineLists` gives it the same argument as before. Evaluation order stays the same too: `takeNeighbours` was already called before `combineLists`.

No other file or caller needs to change, because no signatures or behaviour change. I should still check that none of the removed names is referenced further down in the methods, which the compiler will confirm. The existing compaction tests should pass unchanged. A focused test could pin the traversal order returned by the route-collecting loops, so that any accidental change in head/add ordering is caught.